The Google Play billing module does not build. The wrapper's readiness check no longer lines up with the helper it calls. That helper still uses error constant names and a billing-state accessor that the rest of the SDK no longer uses. The wrapper's `isReady` should also accept a null activity, as the interface allows. Without an activity, it should connect billing and report whether billing ended up ready. The module needs to compile again so purchase flows can run and be tested end to end.

Today the readiness logic is an extension function on GPBillingWrapper named `isReady(activity: Activity?)`. The wrapper also declares its own override `isReady(activity: Activity)`, which calls `checkReady(activity, this@GPBillingWrapper)` on its dispatcher. That call matches no existing signature. A member always wins over an extension with the same name, so simply calling `isReady` from inside the wrapper would recurse into itself rather than reach the helper. I'll rename the extension to `checkReady` and keep the wrapper as its receiver, so the wrapper can call `checkReady(activity)`. The labelled returns inside the `apply` block have to follow the new name. The override's parameter also becomes `Activity?`, so a caller with no activity gets the billing-connect path.

The helper still refers to `JustSDKError.Ok` and `VendorSDKNotReady`. The payment platform code uses lowercase members such as `JustSDKError.internal` and `httpClientCreation`, so I'll switch to `ok` and `vendorSDKNotReady`, which I expect to exist; that still needs a check. The helper reads `billing.ready`. I'll call `billing.getReady()` instead, which I believe is how GPBilling exposes that state, but I should confirm it. Because the helper lives outside the class, the `billing` field in the wrapper has to become internal.

Behaviour should otherwise stay as it is. When Play services report SUCCESS, the helper returns without setting sdkError. When they don't, it asks Play services to make themselves available. A canceled task can reach both listeners, and the `isActive` guards keep the continuation from resuming twice. Without an activity, it connects if billing isn't ready, then checks again. A test should shadow `isGooglePlayServicesAvailable` to return SUCCESS and confirm that a purchase gets past the readiness step with no error.